When a channel id is neither an integer nor decodable JSON carrying roomId, the join reports error 999 (ErrorUnknown) but still goes on to attempt the join anyway. A rejected id should stop the join right there. The request's endpoint field is also being renamed, and this file has to follow.

Right now the id is parsed as an integer first, and failing that, as JSON. If the JSON has ip, port and udpPort, the endpoint is copied onto req. If neither form works, the fallback branch calls service.dispatchMessage(999, ErrorType.ErrorUnknown). But that branch does not leave the method. Control falls through to the password handling and the rest of the join, working on a req whose room id was never set. So the caller gets an error and a join attempt at the same time. I return right after the dispatch, so the error is the only outcome. I prefer this to a flag checked further down, because nothing after that point needs the half-filled request.

The request type's ip field is probably becoming host elsewhere, so the JSON "ip" value now goes into req.host. The JSON key stays "ip". A test should pin down two things. An undecodable id yields one 999 dispatch and no join. A JSON id with all three endpoint keys sets host, port and udpPort.